The Facebook helper class shows its "could not connect" toasts by passing the bare integer 0 as the duration. It works today, but it is a magic number. A reader has to remember what 0 means, and nothing ties the value to the framework's duration constants. The toasts appear in the login failure branches and in the two request callbacks that get an error response. All of them should state their short duration explicitly, so the intent is obvious and consistent with the cleanup going on elsewhere in the app. What the user sees must not change.

In FacebookAppService, four Toast.makeText calls pass a literal 0 as the duration. Two of them are in the login failure paths, which toggle TranslateQuranActivity's button state or show could_not_connect2. The other two are in request callbacks that check response.getError() and show could_not_connect. The 0 works because it is the value Android's short toast duration maps to, but that only holds if you know the convention. The rest of this cleanup follows the same pattern: it swaps setResult(1) for RESULT_FIRST_USER, renames opaque locals in Formatter, and drops a redundant cast and an unused anonymous Service. So the need here is readability, not a bug fix.

I'll replace each 0 with Toast.LENGTH_SHORT, since that is the named constant whose value is 0. The compiled behaviour stays identical. Toast.LENGTH_LONG would change what users see, so I'm not considering it. Pulling the toast into a shared helper would also tidy things, but it widens the change beyond its purpose. I'm leaving the surrounding logic as it is: the instanceof checks, closeProgressDialog, and the setButtonClickValue calls.

Nothing else needs to change, because Toast is already in use in this file and its import is already needed. Other places in the project probably pass raw durations too and still need a look. Any test would only confirm that each error path still shows its message with the short duration. Tests around toast durations are rarely worth writing, so a compile check and a quick manual check of a failed connection should be enough.